Every HTTP GET or POST sent through VolleyHttpUtil currently creates a brand-new Volley request queue, and with it a fresh set of worker threads and a cache, and none of them are ever torn down. In an app that makes many requests this keeps piling up threads and resources. Requests should instead run through one long-lived queue shared across calls, with the same request behaviour as today.

Right now both sendHttpGet and sendHttpPost call Volley.newRequestQueue(context, ServerUrl.stack()), add one JsonObjectRequest, and then call rq.start(). As I understand Volley, newRequestQueue already starts the queue, and nothing ever stops it, so each request leaves its own dispatcher threads running. The existing comment says the class deliberately avoids IFireTreasureApplication.getRequestQueue. I will keep that independence and hold a private static queue in this class, created lazily in a synchronized accessor. Making it synchronized means two threads making their first request at the same moment cannot build two queues. I build it from context.getApplicationContext(), not from the context passed in, because a static field holding an Activity would leak it. The explicit rq.start() calls go away: start() stops the queue first and then restarts it, and doing that on a shared queue for every request would throw away dispatchers that other requests may still be using.

The request objects stay the same. GET still passes a null body, and POST still sends params as a JSON object body, so the server-facing behaviour does not change. A test should check that repeated calls, even with different Activity contexts, all use one queue instance. It should also confirm that requests still reach their listeners without any explicit start.